The test classes each carry private copies of the same plumbing. ReviewsTest, DetailTest and WidgetsTest each have their own code for simulating a pull-to-refresh gesture, reading a TextView's text, looking up a layout-only view id, and calling the stub server over raw HttpURLConnection. The copies have already drifted: they use different gesture signatures and build URLs by hand. This plumbing should live in one place in the shared test base class, and each test should use it, so the gesture and server calls behave the same everywhere and a fix only has to be made once.

Today ReviewsTest has a private pull(Activity, int, int). It finds the pull view and takes child 1 as the ListView. It selects the last row when the step is negative and the first row otherwise, then idles the main looper. After that it sends a down event, fifteen move events of step pixels each, and an up event. The callers pass -20 or 20, so the total drag is 300 pixels up or down. ReviewsTest also has a private view(Activity, String) for ids that only a layout declares. Its writeComment opens an HttpURLConnection, sets the method to POST, puts every parameter into the query string, reads the response and disconnects. The TextView lookups are done inline with casts in several places.

DetailTest has its own get and post string helpers and its own view copy. WidgetsTest has separate drag and scrollTo helpers plus its own ViewConfiguration-based gesture code. These are three versions of the same idea. The goal is a single implementation in AppTestCase, next to waitUntil and login, with every test class using it.

AppTestCase will gain a pull(View, int) that takes the pull view itself and a total distance instead of an activity, an id and a per-step size. For ReviewsTest the calls become pull(a.findViewById(...), -300) and pull(..., 300). That keeps the same overall 300-pixel drag the old fifteen steps of 20 produced. Whether the shared version moves the list to its end before dragging, as the old one did, still needs a look. WidgetsTest dropping its scrollTo calls suggests it probably does. Passing the view rather than an activity and id also suits WidgetsTest, which already holds the ViewGroup. Taking a total distance instead of a step count matches how WidgetsTest thinks in header and footer heights.

For text, AppTestCase gets overloads taking an Activity, a View or a Dialog. The tv_percent_app check and the two row lookups in ReviewsTest then read as one call each. The view(Activity, String) helper moves unchanged to the base class, so the private copy goes. For the server I plan a shared call(url) and call(url, body). writeComment will pass UrlContainer.getWriteComment(goodsId) and the auth_token, score and content as the body rather than gluing them onto the query string. I still need to confirm that the stub server reads form parameters from a POST body for this endpoint, because the old code only ever sent them in the URL. If it doesn't, the shared call has to send them in a way the server accepts. Routing through UrlContainer, as DetailTest now does for favorites, keeps paths in one place instead of hand-written strings.

Once the private helpers go, several imports become unused in ReviewsTest: Activity, Looper, SystemClock, MotionEvent, TextView, HttpURLConnection and URL, plus the shadowOf static import. ViewGroup, IOException and ListView are still used. DetailTest and WidgetsTest lose their matching imports and switch to the same helpers. Whatever else calls the removed private copies must be updated in the same pass.

These tests should keep asserting exactly what they did. The first pull-up loads the list to 12 items with the expected comment at index 11. The second gives the "没有更多数据了" toast and leaves the count at 12. A pull-down resets the list to 10 with "review10" first. On the my-reviews screen, the pull-up gives the "没有更多数据" toast. If the shared gesture falls short of the refresh threshold, these waits time out, so they are the check that the new distances match the old behaviour.